UpdateFailureDownloadStateUseCase cannot be built by the dependency-injection graph. Its constructor is plain, so every consumer has to create it by hand, or through a hand-written provider, and wire in its repositories. It should be injectable directly, the same way the other use cases and repositories are being made.

Right now UpdateFailureDownloadStateUseCase takes a DownloadStateRepository, a DownloadRequestRepository and a DownloadSessionRepository through an ordinary primary constructor. The DI framework has nothing that tells it how to build the class. So someone has to construct it explicitly, probably in a module provider method. I'm marking the constructor with javax.inject's @Inject and adding the import. That matches what I'm doing across the codebase for classes like GetIsDarkModeUseCase, YearAgeChecker and the scrap use cases. A module @Provides would also work, but it duplicates constructor wiring and drifts as parameters change. The constructor itself remains exactly as it is, including downloadSessionRepository not being a property.

For this to resolve, all three repository interfaces need bindings in the graph, and that still needs a look. Any existing provider method for this use case should probably be removed so there isn't a duplicate binding. A check worth keeping is that the component compiles and can hand out this use case with no explicit provider.